The method in CameraService that loads cached traffic cameras from shared preferences stores the JSON in a local variable named `carJson`. The name is misleading because the data is a camera list, not car data. Rename it so readers understand the code, with no change in behavior.

The method reads the string stored under KEY_CAMERAS from the preferences file KEY_LOCAL_CAMERA. If that string is non-null, it parses it with readValueFrom into a TrafficCameraList. Any exception is logged under TAG, and cameras stays null. The local holding the raw string is called `carJson`, which suggests car data. That name was probably copied from similar code elsewhere, and it makes this camera path harder to read. I want to rename it to `camerasJson`, matching KEY_CAMERAS and the `cameras` result.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The null check, the parse call and the exception handling all stay exactly as they are. I am not touching the preference keys, because renaming those would orphan data already stored on devices. No new test is needed beyond the existing tests for loading cached cameras, which should still pass.